There is no end-to-end coverage for Play Games sign-in. Signing in through Play Games and then logging in should pass the Play Games server code to the backend as a third-party credential for the logged-in user. Afterwards, tapping the community button on the account screen should open that game's community page in English. Without a test, either half can regress unnoticed.

The test class already has helpers for these flows: init, step, guest, ui, top, runner.settle, and the CommonEndpoints recorder. Nothing ties them into one scenario. I'll configure the auth providers with a single entry whose auth_type is 5 and whose google_server_id is derived from gcode, call PlayGamePlugin.SignIn, advance the flow, and do a guest login. The third-party post is probably asynchronous, so I'll poll CommonEndpoints.THIRD_PARTY for the login user key from Profile.INSTANCE.getLoginUserKey(). The loop settles 100 ms per pass and stops after 50 passes or as soon as the key appears. A single fixed wait would be either flaky or slow. The assertion prints the map so that a failure shows what actually arrived.

Next I'll open the account UI with LinkServiceWithGuestByUI, settle, click joyple_menu_community_btn, and find joyple_webview_content on the top activity by resource identifier. I'll check only the suffix of the last loaded URL, "/sys/community/" + gcode + "?lan=en". That pins the game code and the language parameter without hard-coding a host. No production code should need to change, unless the run shows a real gap.